In the trending list's onBindViewHolder, the value used to look up a Video in rvList is called itemCount, even though it is a list index computed from the adapter position. The name misleads readers. It should clearly describe what it holds, with no change in behaviour.

Today, onBindViewHolder handles an ITEM_VIEW by computing position - 1 - (position + 1) / ITEM_FEED_COUNT. That subtracts the ad at position 0 and the ads placed where (position + 1) is a multiple of ITEM_FEED_COUNT. The result is stored in a local named itemCount, cast from rvList to Video, and bound. The comment above already calls this a list index, and its worked example gives 3 for position 5. "itemCount" reads like a total, and it can be confused with the adapter's getItemCount, which probably exists in this class.

I'll rename the local to index and leave the arithmetic, the cast and the AD_VIEW branch as they are. The variable is local, so nothing else needs to change. I'm not changing the formula here, because this is meant to be a pure rename. A test should still confirm that position 5 maps to index 3 and that ad positions still bind ads.